The paging coroutine behind the announcements, feed and search lists is hard to read. Its field names suggest the wrong meanings. The field that picks the list looks like a state-machine index. The two ints compared before loading look like a page number and a page limit, but they hold the last visible position and the last row. The data store and API client go by names that don't match their types or the sibling loaders. I want names that say what each value is, and fewer pointless local copies, with the loading behaviour left exactly as it is.

PagingLoader is one SuspendLambda with three forms, chosen by an int fixed in the constructor. Form 0 carries a MutableState list, form 1 a MutableIntState filter, and anything else a search String. Each form compares two ints. If the first is below the second, it copies the current page from PagedContentUiState into loadedPage and stops. Otherwise it computes the next page, raises loadedPage before the launch, and launches a PageRefresher. All of that is sound. The trouble is that the names contradict it.

The selector is called stateIndex, which reads like a continuation label, yet it never changes after construction and only picks the variant. The compared ints are pageIndex and pageLimit, but the comment next to the check says the load waits until the last row is shown. So the first is the last visible position and the second is the last row index, not page numbers. The collaborators are typed DataStore and ApiClient but named repository and service. The neighbouring LoadNextPageCoroutine already uses dataStore and apiClient, and SuspendContinuation is getting the same naming. I'll rename to variant, lastVisible, lastRow, dataStore and apiClient. I'll also give invoke's parameters readable names, scopeArg and completion, and update the class and constructor docs to match.

I'm also dropping the locals that only copy a field before use. In create, case 0 copies apiClient and dataStore into locals. In invokeSuspend, each branch copies repository, service and scope into scopeInternal just to pass them to launch, and stateIndex is copied once before the switch. Reading the fields directly changes nothing, because every one of them is final. I'm not merging the three identical invoke branches or the three near-identical invokeSuspend branches. Each casts extra differently and builds a different PageRefresher form, and folding them together is a separate change from a rename. I also keep both constructors with their current parameter order. Callers pass arguments by position, so renaming parameters alone doesn't touch any call site.

The fields are public, so anything reading stateIndex, pageIndex, pageLimit, repository or service directly would break. I still need to search the project for such reads and update them. The comparison stays strictly less-than, so lastVisible equal to lastRow still goes on to the next-page check and may launch a load, as before. The ordering that raises loadedPage before the launch is unchanged, so a quick second call still fails the nextPage check and doesn't start a second load.

Each PageRefresher keeps the same arguments in the same order: nextPage, pageState, the data store, the API client, the variant's extra and the same trailing int as today. create must keep passing the fixed variant through unchanged: 0 via the first constructor, 1 and 2 explicitly via the second. Otherwise a copied coroutine would cast extra to the wrong type.

Since no behaviour should change, tests should pin down what exists today. For each variant, lastVisible below lastRow should set loadedPage to the state's page and launch nothing. At or above lastRow with a fresh next page, loadedPage should be set before one PageRefresher launches, carrying the right extra. A repeated call at the same page should launch nothing more. create should produce a copy with the same variant, positions and collaborators. invoke should run that copy and return Unit.